The report manager and several other classes still reach key-value persistence through `MmkvStore`. That name ties every caller to one particular storage backend. The project is moving all callers to a neutral preferences store that is used in the same way. After that, the backing implementation can change without touching call sites. The stored data itself must not be disturbed. App key saving, first-launch recording, the daily report timing check, and the speed-limit lookup used when deciding whether to skip an event all have to keep reading and writing the same keys, with the same defaults and the same types.

Right now `ReportManager` calls `MmkvStore` directly in five places. `saveAppKey` writes a string. `recordFirstLaunch` reads a long with a default of 0L and writes the current synced time only when that value is still 0. `getDailyStatus` subtracts a stored long from the current time and compares the result with 86400000L. The event-skip check reads a string with a default of "" and compares it against a decoded constant. The same direct dependency shows up in `ConfigStore`, `UsageTimeTracker` and `AnalyticsManager`. Every one of them is bound to that class name.

My plan is to keep each call shape exactly as it is and point it at `PrefsStore`, which offers the same `getString`, `putString`, `getLong`, `putLong`, `getInt` and `getBoolean` signatures. The key arguments stay the same decoded values, and I leave them as they are. I considered adding an injected interface or a wrapper inside `ReportManager`. I rejected both because every caller uses static access, so a plain rename keeps the change mechanical and easy to review. The defaults have to stay identical: 0L for the launch and last-report timestamps, and "" for the speed limit. Otherwise the first-launch logic and the daily threshold would behave differently. One oddity is that `recordFirstLaunch` reads one key and writes a different one. I leave that untouched, because this change is only about where storage is reached. Whether `PrefsStore` actually reads existing data under the same keys, and from the same underlying store, still needs a look, or users could lose their saved state.

Every other importer of `MmkvStore` has to move together with this one, including files I haven't opened yet. Some related classes also change signatures in the same pass, such as `AdManager2`'s package, `getKey` and `getSetting`, and their callers need checking as well. A test should pin down that the daily status crosses its threshold at exactly one day. It should also confirm that a stored first-launch value is not overwritten, and that the speed-limit skip still fires when the stored value matches.